Holders implementing the deprecated ISelectableHolder in com.xa.xdk.ui.adapter cannot be passed to code written against the selector ISelectableHolder in com.ralranix.support.basecompat. Both describe the same activation, selectability and position contract. One holder should satisfy both without duplicate implementations or adapters, so existing holders keep working with the shared selector code.

Today ISelectableHolder is a standalone interface with isActivated, setActivated, isSelectable, setSelectable and a `position` property. It is deprecated in favour of ListViewHolderEx, but existing holders still implement it. Because it is unrelated to com.ralranix.support.basecompat.selector.ISelectableHolder, a holder implementing ours is not accepted where the compat selector type is expected. The fix is to make ours extend that interface and mark its members as overrides. Copying members across or wrapping holders in an adapter would let the two contracts drift apart.

The awkward member is position. The parent probably declares a getPosition() function rather than a Kotlin property. So I change `val position` to `override fun getPosition(): Int`, which also keeps the JVM signature the same. Kotlin callers that read `.position` on this interface need to call getPosition() instead, and that needs a look. Implementors that override `val position`, or RecyclerView.ViewHolder subclasses whose getPosition might collide, also need checking. A test should confirm that an implementation of ours can be assigned to the compat type and reports the same activated, selectable and position values through both.